The role-granting scenario stops too early. Today it only checks that granting a role to 孙村民 creates an inspector record under uid 2003. It never checks that the grant changes anything for that person. We want the scenario to grant two patrol roles. Then 孙村民 should sign in by SMS on their own phone and open the patrol hub from home. There the hub's bottom bar should offer both "日常巡查" (an inspector's entry) and "巡查管理" (a manager's entry). A grant that the grantee cannot act on is not really working, so the check has to reach the grantee's own screen.

Right now `RoleTest` opens `PermissionSetActivity` and waits for the role list to bind. It ticks the checkbox of the first row, fills the info field with "负责民建村巡查" and confirms through the dialog. It then waits until `BackendStub` holds an inspector row for uid 2003 and asserts that the name is 孙村民. That proves a record is written. It says nothing about what 孙村民 sees afterwards, and this is the part job 42 is really about.

I'll tick the second row as well, so the person holds two roles. The hub should then show one entry per role. I'm assuming that row 1 is the manager-type role, and I'll confirm that against the role list the stub returns. After the grant, I want to go through the real sign-in rather than setting the login bean by hand. Setting it by hand would skip the part of login that loads the person's identity, and a stale or hard-coded identity is exactly the failure I want to catch.

For the SMS flow, I enter 13800000003 in `LoginActivity`, press get-code, and wait for an `sms` row for that mobile to appear in the stub. I type the code from that row, tick the agreement box and press login. The session presumably starts as uid 2001, so I'll wait until `BaseApplication.getLoginBean()` no longer reports 2001. Only then will I assert that it equals 2003. That way a login that lands on some third account fails with a clear mismatch instead of timing out. From the login activity's next started intent I build `WelfareActivity`, click `edit_message_ll`, and build `PatrolInformationNewActivity` from the intent that click starts. For the final check I gather the texts under `ll_bottom` with `Patrol.texts`. I use `assertTrue` with the gathered string as the message, so a failure prints what the bar actually offered.

Other parts may need to change too. The mobile 13800000003 has to resolve to uid 2003 in the backend fixtures, and the hub has to build its bottom bar from the logged-in person's roles. Both still need a look. If fixture data changes, other scenarios may see one more person. The unread-attendee list in `MeetingPeopleTest` probably now has three rows instead of two, so its expected count needs updating. The name it checks at position 1 should stay the same.

The test should pin down four things: both roles are granted in one save, login by SMS switches the session to 2003, home leads to the hub, and the hub offers both the daily-patrol and the patrol-management entries.